The permission check in the report filter test for the department report does not use the right scenario. It opens the department filter as user "tset" with no department chosen. It should instead exercise a user without permission who selects a specific department. That way the "no permission for this report" message is verified under realistic conditions.

In this test block, each case opens a filter page through abrir with a user and a second argument, generates via Navegador.gerar, and asserts an info message. The department case uses "tset"/"s2" and passes null for the department. The setor case right after uses "9901"/"s3". I want the department case to run under the same "9901"/"s3" login and pick an actual department, "TDEP-A". Then the denial comes from the user lacking permission for that report, not from a missing selection or from whatever "tset" happens to be configured with.

I'm keeping the dates 01/01/2000–31/01/2000, the null and the trailing 0 as they are. I'm also leaving the asserted message text unchanged. I still need to confirm that the test fixtures define "TDEP-A" as a selectable department, and that "9901" lacks permission for the department report. The assertion should pin that exactly this message is returned.